Formatted string resources are built through FormatUtils.format in MyBillListAdapter and across the app, in the RMB amount, version, order-info and reset-count texts. This should all go through the shared resource helper ResUtil instead, so that one utility handles resource strings and the rendered text stays unchanged.

MyBillListAdapter fills tvPrice by formatting the amount with PriceUtils.formatPriceText and passing it to FormatUtils.format along with R.string.act_text_common_format_rmb_cn_unit_2. The same FormatUtils.format pattern shows up in MyEarningsListAdapter, AboutUsActivity, EquipmentActivity and OrderInfoActivity. I plan to switch every call to ResUtil.getFormatString and change the import in each file. I'm not adding a new wrapper, because ResUtil already exists as a utility for resources.

This adapter wraps its argument in an explicit new Object[]{...}, while the others pass varargs directly. That only works the same way if getFormatString takes Object... and hands the array on unchanged. I still need to check its signature and check that it resolves strings through a valid Context, like FormatUtils did. Once no caller is left, FormatUtils may be safe to remove, but I should search the project first. A test should confirm that the bill row's price text matches the earlier output for a sample amount.